The My Attention list fragment does not build. It still imports OnError from the entity package, and it ends its paging request chain with a call named `a(...)`. Neither one lines up with the HTTP and Rx APIs the other fragments use. The screen needs to compile and load the followed-shops list again.

Right now `MyAttentionFragment` imports `com.galdara.business.entity.OnError`. Its load request is `param.asResponsePageList(MyAttentionBean.class).observeOn(...).as(RxLife.as(this))`, and it ends that chain with `.a(pageList -> ...)`. The `.a` name is unclear. It isn't a method the RxLife-wrapped observable offers for subscribing, so the chain doesn't compile. OnError now lives under `core.http`, so the old import is probably dangling too. The same two problems show up in several other fragments and views. Three other fragments get the same fix: move the import to `com.galdara.business.core.http.OnError` and end each chain with `.subscribe(...)`, while `OrderDetailContentView` and `ResidentPortraitFragment` also need other calls in their chains renamed, such as `.a(RxLife.as(this))` to `.as(RxLife.as(this))`.

I keep the lambda bodies and the existing `pageSize`/`pageNum` parameters as they are. Only the import and the terminal call change, so paging behaviour should stay the same. I could add a local alias for `a`, but that would hide the real API and leave this file out of step with the rest. A good check is that the project compiles. After that, pull-to-refresh and load-more should still fill the list and report errors through OnError.